Fetching a parameter set from EmvParamManager before anything has been stored should leave its file holding one default line, however often the getter runs. The parameter objects the manager returns should also serialize with standard Java serialization, including the ones nested inside them. Today these sets, such as the risk, amount-limit and service parameters, cannot be serialized whole. Their toString also fails on parts that were never set.

EmvParamManager probably writes a default entry into a set's file when a getter finds nothing stored. I need to check whether a second call before any set appends another default line instead of reusing the first. If it does, the file grows, and later reads may see duplicates. The getter should write the default only when the file is empty or missing.

For serialization, a type counts only if everything it holds can also be written. ServicesParam holds an array of PrMacqParam, so marking just the outer class is not enough. RiskParameter, QvsdcRiskParam, AmountLimits, ServicesParam and PrMacqParam all have to implement Serializable. Any other nested part types probably need the same check.

Separately, bytesToString in ServicesParam and PrMacqParam dereferences null arrays. Unset parts should print "null" instead of throwing.

The test calls every getter in SETS and NO_SETTER twice on a fresh store, with no set in between. It writes each returned object that claims Serializable to an ObjectOutputStream. That catches a NotSerializableException from a nested field, though it skips types that do not claim Serializable. Finally, it asserts each file in the directory has exactly one line, naming the file on failure.